The mod registers an "otistik" chat command that does nothing useful: it only answers the player with "Unknown command: otistik". That is noise. It makes the mod look broken and clutters the command list. The command should no longer be offered, while the help commands and "otistiklik" keep answering exactly as they do now. The duck spawn egg test also should not depend on the precise spot where the duck appears, since that placement is not something the mod promises.

Today commandsAnswerThePlayerOrTheConsole runs five commands and then checks the chat. It expects the video link, then "Unknown command: otistik" from the stray command, then "Unknown command: " from "otistiklik", across chat.subList(3, 6). The "otistik" handler exists only to print that message, so I'm dropping its registration rather than rewording its reply. Its output would then probably be the server's normal unknown-command handling, not a chat line from the mod. The registration code lives in another file that I still need to look at. That is where the real change happens. The test then runs only the four remaining commands and expects just the link and the "otistiklik" reply at indices 3 and 4. The help-line checks, the effect amplifiers map, the 99999 duration and the console result of 0 for "otistiklik" stay as they are. Those assertions guard that nothing else in the command set shifts.

In the taming test, the assertion that the duck lands at exactly 10.5, 64.0 after using ORDEK_SPAWN_EGG on a block pins placement details that belong to the spawn egg. They are not the duck's behaviour. I'm removing it so the test focuses on what matters: the owner cannot ride the untamed duck, and the Turkish refusal message appears. The rest of the taming flow stays exercised unchanged.